The App property for the API client's HTTP cache is called `apiCacheHandler`, which suggests a handler object when it is just an OkHttp `Cache`. This misleads readers and callers. It should be renamed to say plainly that it is the cache. Behaviour must not change.

Right now App keeps `lateinit var apiCacheHandler: Cache` with a private setter. In `onCreate` it builds the field from `File(cacheDir, "api")` and `API_CACHE_SIZE` and passes it to the `OkHttpClient.Builder` through `.cache(...)`. `onDeviceRegistered` calls `evictAll()` on it after setting `KEY_REGISTERED`. Nothing about the object does any handling; it is a plain OkHttp `Cache`. The "Handler" suffix is just a misleading name, and the KDoc above it already calls it "the API client's HTTP cache". Renaming it to `apiCache` makes the name match the type and the comment.

This is a pure rename. I keep the lateinit, the private setter, the directory, the size and the interceptor order exactly as they are. The property is public, so other code probably reads it, for example the novel tab's only-if-cached path, and every reference needs updating in the same change or the build breaks. No new test is needed beyond a clean compile. Existing tests of the post-registration eviction should still pass unchanged.